When a Bluetooth SCO connection attempt times out, the controller closes the headset session proxy but leaves the audio-state receiver registered. It also leaves voice recognition running on the headset. Later attempts can then stack receivers or hit stale state. Separately, if destroySco runs while an attempt is still pending, the pending timeout can still fire later. A late service or audio callback can also dereference a cleared listener or adapter and crash. The wanted outcome is that a timed-out or torn-down attempt leaves nothing behind, and that late callbacks are harmless.

Today createStartVoiceRecognition registers mScoAudio for ACTION_AUDIO_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED, then calls startVoiceRecognition. If the headset never reports STATE_AUDIO_CONNECTED, the BTHandler fires MSG_BLUETOOTH_CONNECT_TIMEOUT after BLUETOOTH_CONNECT_TIMEOUT_DELAY. The handler only closes the HEADSET proxy and calls onAudioConnectFailed. The comment there says outright that the receiver stays registered. Voice recognition is never stopped either, so the headset may keep trying to open audio while nobody is listening except a leaked receiver.

The trouble is that nothing records whether the receiver is currently registered. It can be registered in createStartVoiceRecognition and unregistered in the audio-disconnected branch of onReceive or in the explicit stop method. If I just call unregisterReceiver on timeout, the receiver may already have been removed by a disconnect event, and a second unregister throws IllegalArgumentException. So I want a boolean, mScoReceiverRegistered. I set it right after registerReceiver and clear it at every unregister site. The timeout handler then acts only when it is set. I could wrap unregisterReceiver in a try/catch instead, but that hides genuine mistakes and still gives no signal for whether stopVoiceRecognition is worth calling. A flag keeps the intent explicit.

Inside the guarded block on timeout I stop voice recognition before unregistering. I null-check mHeadsetforSCO first, because the proxy might not be connected when the timeout fires. The existing closeProfileProxy call and the listener callback then follow as before. The handler already checks mlistener != null before any of this, so no extra guard is needed there.

The second problem is teardown races. destroySco clears state, but a pending timeout message survives it. I remove MSG_BLUETOOTH_CONNECT_TIMEOUT at the top of destroySco so the attempt cannot report failure after the caller has gone away. The failure branch of the SCO service listener calls mBTAdapterforSCO.closeProfileProxy and then mlistener.onAudioConnectFailed unconditionally. The existing comment already admits this throws if destroySco ran first. I guard both calls with null checks. The STATE_AUDIO_CONNECTED branch of mScoAudio calls mlistener.onAudioConnected unguarded, so I guard that too, matching the disconnected branch, which already checks.

An edge case: the comment in createStartVoiceRecognition says a false return from startVoiceRecognition fails immediately and leaves the receiver registered. With the flag now true in that case, a later timeout would still clean it up. I should check whether that early-failure path removes the timeout message; if it does, the receiver would still leak there, and it probably deserves its own look. The explicit stop method calls stopVoiceRecognition and unregisterReceiver unconditionally. Clearing the flag there keeps later timeouts from unregistering twice. Whether that method itself can double-unregister after a disconnect event is worth checking separately.

Tests should pin several things. A timeout with no audio-connected event unregisters the receiver exactly once and calls stopVoiceRecognition. A timeout after an audio-disconnected event has already unregistered does not unregister again. destroySco followed by letting the delay elapse produces no onAudioConnectFailed. Delivering an audio-connected intent or a failed service connection after destroySco does not throw. A successful connect still calls onAudioConnected and cancels the timeout.